The screen for modifying the user chosen in user administration is a full copy of the add-user form. It repeats the fields, the role list, the layout, the logo painting and the buttons. Any fix or visual change to one form has to be made twice, and the two forms drift apart. The modify screen should show the same form as adding a user. It should open pre-filled with the chosen user's data and their roles selected, and still return to user administration after saving.

Today `AgregarUsuario.iniciar()` clears the four text fields, the role selection and `errorLabel` directly. The save path validates the input, joins the selected roles with "; " and calls `UsuarioUtil.crearUsuario` inline before `volver()`. `ModificarUsuarioSeleccionado` extends `PantallaGradiente` and rebuilds all of that by hand. I want it to extend `AgregarUsuario` instead. That needs two seams in the parent. The first is a protected method that fills the form from given values, which `iniciar()` can call with blanks and a null role. The second is a protected method that persists validated data, which by default creates the user and which the subclass can override to update `usuarioAModificar` through its `EntityManager`. With this, validation and navigation stay in one place, and I avoid a separate form abstraction.

Pre-selecting roles is the tricky part. The stored role string is built with "; " between entries, so I split on ";" and trim each piece. I match it case-insensitively against `RolUsuarioUtil.ROL.values()` and add each hit to the list selection by index. A null role means nothing is selected. Unknown names are simply ignored. The index approach assumes `listaRoles` is built from `ROL.values()` in that order, which it probably is. A test should check three things: a role string with several entries selects exactly those rows, `iniciar()` leaves everything blank, and an override of the save hook is called instead of `crearUsuario`.